The firmware picker test on the device's about screen stops once the chosen .bin path has come back to the screen. Nothing checks what follows: the prompt asking whether to upgrade now, the upgrade itself, and the OK that closes the screen. That whole flow should be covered so a break anywhere along it is caught.

Right now the test opens the picker, picks the firmware file, idles the session, and asserts that about.firmwarePath equals the file's absolute path. After that the screen shows an "upgrade now?" prompt, and confirming it runs the upgrade and puts up a result dialog whose OK should finish the activity. I want to drive that too. The prompt is probably a BaseFrameDialog, but its buttons are created in code without ids, so a test has no clean way to reach them through the latest dialog. I'll give frame.leftButton and frame.rightButton the ids R.id.left_btn and R.id.right_btn in BaseFrameDialog. Any frame dialog can then be tapped with ShadowDialog.getLatestDialog().findViewById, and the test doesn't need to reach into each screen's dialog fields.

For the result dialog, about.upgradeDialog.frame.rightButton is already reachable, so I tap it directly. In the test I tap the prompt's right button, idle T3Session so the upgrade completes, tap the result dialog's OK, and then assert about.isFinishing(). That pins down the hand-off from path to prompt to upgrade to close, not just the stored path.